The goods-detail tests depend on state that earlier tests leave on the shared fake server, so they are order-dependent and flaky. The collect test logs in as a fixed seeded account, which may already have collected the goods or received the store coupon. The group-buy test assumes the group it just opened is the first one listed for goods 2, but earlier runs can leave other open groups ahead of it. Its second buyer is also a fixed account that may already belong to a group. Each test should work on its own data and pass whatever ran before it.

Right now collectsTheGoodsAndReceivesAStoreCoupon logs in as 13800000001. That means "已收藏" and the coupon only come through if nothing earlier collected goods 4 for that user. The group test has a leader confirm and pay an assemble order. It then reads the group id from element 0 of assemble_order.list in /api/mall/goods/info. After that, joinFirstGroup always taps row 0 of the group list dialog. Once another test or an earlier step has opened a group on goods 2, row 0 is someone else's group. The "您已参加该拼团" check and the later ping_status of "2" then describe the wrong group.

For the accounts, I'll use a fresh user where a fixed one has no real purpose. HomeTestBase gets a helper that registers a new phone number through the API, using the code the server recorded, and then logs in through the screen. I could reset server state between tests instead, but that is broader and would slow every suite. A fresh user isolates exactly what these two tests touch. The first join still uses 13800000001 on purpose, because that user is expected to already be in the group and to get the "already joined" toast. I'm inferring that from the toast, and I should confirm the leader really is that account. The second join, which must succeed, gets a new user.

For the group, I'll read the whole list and take the last entry as the newest, on the assumption that the server appends. The helper becomes joinGroup(a, row), and it waits until the RecyclerView has more than row children before it taps that row. That works only if the dialog shows groups in the same order as the API list. I think it does, since both come from the same info response, but I should check the adapter. If the list grows past what the dialog lays out, getChildAt(row) could miss because recycled views exist only for visible rows. That should be fine at small counts.

What the test must pin down: the group that was joined is the one this test created, which ping_status "2" confirms after the second buyer joins. Collecting works for a user with no history.